On the exercise screen, pressing resume while the countdown is still running starts a second countdown next to the first. Both update the same progress and time, and both can reach the end, so the finish logic may run twice. Resuming should always leave exactly one countdown running, here and on the other timer screens.

Right now the resume handler clears isPaused and isCanceled, then starts a new CountDownTimer from timeRemaining with a 100 ms tick. The first countdown in setup is also created anonymously, and no reference is kept to either one. The only way a timer stops is its own onTick seeing isPaused or isCanceled. That works if the user really paused first. But if resume is pressed while a timer is still running, the flags are cleared and the old timer never sees them. Both timers then keep writing timeRemaining and the views, and each can fire onFinish. The existing comment assumes the old timer "has already cancelled itself", which is not always true.

I could try to block the resume button unless paused, but that spreads state around. The direct fix is to keep one countDownTimer field. Both the initial timer and the resumed one get assigned to it, and before a new timer is created the old one is cancelled, with a null check. Cancelling a timer that already stopped itself should be harmless. I'll reword the comment to match. The other Pause_* screens and MainActivity17 use the same pattern and need the same treatment. A test should press resume twice without pausing and check that onFinish runs once and the remaining time counts down at the normal rate.